The repayment verification flow in the plugin view can crash or misbehave. A fresh question list can start at the wrong question. A failure while parsing a problem can fall through into the problem-type handling. The result dialog can dereference a missing verification bean. Repayment should fail gracefully instead of crashing.

When a verification response arrives, the code stores `transactionVerifyBean.getProblem_list()` into `js` and posts message 200. It never resets `probIndex`, so a second verification round can index into the new list from a stale position, probably skipping questions or running past the end. I reset `probIndex` to 0 right where `js` is replaced, so the index always belongs to the current list.

In the problem-parsing block, the catch prints the exception and sends message 3, but execution still reaches the `"1".equals(problem_type)` branches with half-set state. Returning from the catch stops that. Message 3 in turn calls `showSuccessDialog` with `transactionVerifyBean`'s fields, and this error path can run before any bean exists. So I guard that call with a null check. `getAdxStatus` still runs either way.

A test should cover two rounds of questions and confirm each starts at index 0. It should also confirm that a parse failure with no bean triggers message 3 without an NPE and does not enter the problem-type branches.